The collector that copies the map screen's sheet expansion into the scaffold's boolean state is typed against the project's own `SheetHolder` and `WritableState` types. The bottom sheet host cannot launch it as an effect. It should work with Compose's bottom sheet and mutable state so the sheet and scaffold stay in sync.

Right now `LoadStateCollector` takes a `SheetHolder` from app.scan and a raw `WritableState` from app.state, and it only offers `collectLoadState()`. That function feeds the expanded check into `snapshotFlow` and writes each value to `scaffoldState`. It never returns until it is cancelled. The caller needs Compose's `BottomSheetState` and a `MutableState<Boolean>`. `BottomSheetHost` also wants a `suspend (CoroutineScope) -> Unit` it can hand to `LaunchedEffect`, with a null continuation. I'll import the Compose types under the existing names so the collection body stays untouched. `SuspendLoadLambda` uses the same aliasing.

The class becomes a suspend function of `CoroutineScope`, and `invoke` just calls `collectLoadState()`. I'll also take a nullable `Continuation` so the launch site's argument list fits. Because the flow never completes, the `LaunchedEffect` scope has to stop it when it is cancelled. `ScreenRenderLambda`, which builds this, moves to the same sheet type. A test should check that expanding or collapsing the sheet flips the boolean, and that cancelling the effect ends collection.